The CCM enrollment test stops once the care plan wizard opens. It never checks that a provider can finish the plan, eSign it, and then see that signature on the patient's CCM summary. The test should carry on through the plan to Finish and eSign, reopen the chart, and confirm that the CCM summary says the plan was electronically signed by Alex Morgan.

The test currently enrolls patient Whitcombe in CCM and waits until the CCMWizardPagerFragment appears. It then checks the "Patient enrolled successfully." toast and that the wizard lists chronic obstructive pulmonary disease, and ends there. Nothing covers the end of the wizard, where the provider signs the plan. So a regression in eSign, or in how the CCM summary reports the signature, would go unnoticed. I want to extend this test rather than write a separate one, because it already produces an enrolled patient with an open plan, and rebuilding that state would duplicate the setup.

The plan is to step forward through the wizard's steps with ProgramsJobs.forward. The count is 13, which I still need to confirm against the step list. Then I wait for the wizard fragment to go away. After that I reopen the chart for "Whitcombe" / "27001" and wait until the NewPatientSummaryFragment exists and its btnCCM is actually shown, not just present. I click it and use ProgramsJobs.shownOn to assert that CCMSummaryPagerFragment shows "Care plan is electronically signed by Alex Morgan on ". The date is left out because it changes from run to run. The test needs a new import of CCMSummaryPagerFragment. The seeded provider name has to stay Alex Morgan for the assertion to hold.